Selecting a category in the player's categories spinner does not lead to the wanted quality/genre handling. The spinner listeners are spread across several separate classes that no longer line up with the player's current binding fields. Category selection should go through the same handling the genre spinners use, so all of the player's spinners behave the same way.

Right now CategoriesSpinnerObserver fills categoriesSpinner from the genre list and restores selectedPosition. It then attaches a CategorySelectedListener built from itself. An empty list leaves the spinner alone and shows only a toast. The genre observers and GenresSubscriber are being moved onto one shared selection listener, and they pass a CategoriesSpinnerObserver into it. So this observer should hand itself to the same listener too, rather than keep its own separate listener class.

Only the import and the listener construction in this file change. The order stays as it is: items are set first, then the selection, then the listener. That matters because attaching the listener last probably keeps the restored selection from firing it. The empty-list branch is untouched. Whether CategorySelectedListener is still used anywhere else needs a look before I remove it. A test should check that selecting an entry after setItem/setSelection reaches the shared listener, and that an empty list still only toasts.